MMKVManager is our static wrapper around MMKV, but it does not go through the library's documented API. It reads a field called `d`, calls a native-style `getDefaultMMKV(1, null)`, and uses single-letter methods such as `p`, `m`, `i` and `u`. Nobody can tell what these calls do, and any upgrade or change to the MMKV dependency can break the wrapper. I want the wrapper rewritten on MMKV's public, named methods. Callers must see the same static methods, the same defaults, and the same single-process default instance.

The static initializer checks `MMKV.d` for null and throws an IllegalStateException itself. It then calls `MMKV.getDefaultMMKV(1, null)` to get a handle and wraps that handle in `new MMKV(...)`. Every accessor then dispatches to an opaque one-letter method: `p` for strings, `m` for ints, `r` for booleans, `i` to decode a string, `f` to decode an int, `u` to remove a key, `a` to check a key, and so on. Only `clearAll` and `removeValuesForKeys` use readable names. The wrapper therefore depends on a field, a handle constructor and method names that are not MMKV's public surface. It is also hard to check that, say, `q` really stores a string set.

I want to get the instance from `MMKV.defaultMMKV()` and call the public methods. Writes use the `encode` overloads. Reads use `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat`, `decodeLong`, `decodeDouble`, `decodeStringSet`, `decodeParcelable` and `decodeBytes`. Removal uses `removeValueForKey` and the key check uses `containsKey`. I am not keeping the hand-written `MMKV.d` check, because it reaches into library state. `defaultMMKV()` probably performs the same "initialize first" check itself, so the comment about ExceptionInInitializerError and NoClassDefFoundError should still hold. I need to confirm that against the MMKV version we ship. The default instance was created with mode 1 and no crypt key. The comment says that means single-process, and `defaultMMKV()` should be equivalent, but I need to verify it so existing stored data is read from the same file.

In `encode`, the numeric and boolean branches cast to a boxed type before calling the overloaded `encode`. I need to check that overload resolution picks the intended primitive. None of the boxed types match an overload directly, so unboxing applies. The most specific candidate is then int for Integer, bool for Boolean, float for Float, long for Long and double for Double. A Float must not widen to double, or values would be written under a different type. The byte[] branch and the fallback-to-string branch map directly. The decode defaults must stay exactly as they are: an empty string, false, 0f, 0L, 0.0 and an empty set. `decodeInt` alone keeps the caller's default, as its comment says. `UrlContent.getBaseUrl` relies on `decodeInt("net", 1)` falling back to 1 and on `decodeString("baseUrl")` returning an empty value when the key is unset.

Other classes, especially the Application class, probably reach into the same kind of internals. They need a look so that MMKV initialization there still happens before anything touches MMKVManager.

A test should initialize MMKV and round-trip each supported type through `encode` and the matching decoder. It should check the defaults for missing keys, including a custom default for `decodeInt`. It should check that `hasKey` flips after `removeKey` and after `removeSomeKey`, and that `clearAll` empties the store. It should round-trip a string set and a Parcelable such as `UserEntity`, including its nested `DealerUser`.